The reports test builds its records on a fake server and checks the trend, the per-day report and the management summary. Two things that come from the same stored data are not pinned down. The first is the month's attendance register summary: present days, late marks, paid leave and payable days. With no unpaid leave and no half day, payable days should be the month's total days minus the absent days. The second is the audit log, which should name the person who made each record and should leave out records that name nobody. Both should be checked here against the stored records.

The test's local helper `rec` stores a record with the employee's `companyId` plus the given fields, and nothing else. An audit log built from stored records probably needs to know when each record was made, so every inserted record should also carry a `createdAt`. I'll stamp it with the current instant as a JSON string in `rec` itself, so each call gets it without repeating it. Passing it per call would be noisy, and it is not what the existing assertions are about.

For the register, I'll reuse the `month` already used for the per-day report and ask `workforceRepositoryProvider` for `getMonthlyAttendanceReport`. With only one employee, I can take that employee's `summary`. The records already seeded give one present day, one late day and one leave day, so present and lateMarks should each be 1 and paidLeave should be 1.0. I'll express payableDays as `totalDays - absent` rather than as a fixed number, because the count of days in the month changes with the date the test runs. The point to pin down is that loss of pay equals the absent days when there is no unpaid leave and no half day. The list mixes Ints and Doubles, so paidLeave has to be 1.0 and not 1 for the equality to hold.

For the audit log, I'll call `api.getAuditLogs()` after the expense and tasks exist and map each entry to its actor name and entity type. The expense claim carries the employee's id, so there should be an "Asha Rao"/"EXPENSE" entry. The tasks name no creator, so no TASK entry should appear at all. That checks that records without an actor are dropped and not shown under an empty name. The register and audit assertions need the server side to resolve these values, and that side still needs a look.